The choose-student screen reached from adding a lesson still points at the old unprefixed layouts for its page and its student rows, while the app's layouts carry a "wlx_" prefix. It should load the prefixed layouts so that picking students for an added lesson works again.

WLXChooseStudentActivity loads R.layout.activity_choose_stop_student in onCreate, and its adapter inflates R.layout.item_choose_stuent_info for each new row. A recycled row reads its ViewHolder back from the tag. The layouts this screen needs are probably now the wlx_-prefixed ones, so these two references have to follow, keeping the same names otherwise, including the "stuent" spelling. I'll check that both prefixed files exist and keep the view ids the activity uses: iv_icon_student_info, tv_name_student_info, lv_students, tv_choose_all and tv_ok. I could keep both names or alias the old ones, but that would leave two copies of one layout to drift apart, so I only change the references.

A test should cover the whole add-lesson path. From WLXAddLessonActivity, open the chooser and check that lv_students shows the class's students. Then tap tv_choose_all and tv_ok, feed the result back to the add screen, pick the days and the hour, and save. It should end on the "加课成功" dialog and one schedule row with is_addition set.